The shop info parser still calls the old method names on the contact, shop info, profile settings, account and base parser classes. Those classes are being moved to clearer names that say what each field means, such as a friend verify flag, a logistics alarm flag, a user identity, whether the user is an Ali employee, and notify-when-online. This parser has to follow that renaming, or the build breaks and the code stays confusing. Parsing shop info JSON must give the same result as it does now: same keys read, same values stored, same handling of bad input.

Right now ShopInfoParser reads a shop JSON object and fills several objects. It fills a ShopInfo with the bg_image, a contact through the base parser's parseBase plus fields like identity and ali_clerk_flag, and a ProfileSettings with verify_flag, the logistics value and the raw settings object. It also sets an account's online flags from receiveWwPcOL and pushWwPcOL. Seven of the calls use a short or vague setter name: setBgImage, setVerifyFlag, setIdentity, setAliClerkFlag, setReceiveOnline, setLogis, parseJson. I am renaming those on the model and base classes so the names say what each field means. So this file has to call setBgImg, fillProfile, setFriendVerifyFlag, setUserIdentity, setIsAliEmployee, setNotifyMsgWhenOnline, setLogisticsAlarmFlag and setJson.

I am keeping this strictly a rename at the call sites. An alternative would be to keep the old names as deprecated aliases on the model classes and leave the parser alone. That would leave two names for each field, and the vague names are exactly what I want gone. The JSON keys stay as they are (bg_image, verify_flag, identity, ali_clerk_flag, logis and so on), because they are the wire format. Only the Java-side names move. I also leave the error handling as it is. A bad bg_image still only logs a warning under TAG. The other fields still log through Logger.e with "WxException" and parsing carries on. The online flags are still true only when the value equals 1.

One point needs care. parseJson becomes setJson on ProfileSettings. If the old method did more than store the object, for example pulling fields out of it, then the new one has to keep that behaviour, or hotBuy and logis could get out of step with what parseJson derived. I need to check the ProfileSettings side before I trust the swap. In the same way, fillProfile on ContactParser must do what parseBase did. Other callers of these renamed methods elsewhere in the project also have to be updated, and the compiler will point them out.

A test should feed in a full shop JSON and check that each target field gets the expected value: bg image, identity, Ali-employee flag, friend verify flag, logistics and hot-buy alarm flags, the stored settings JSON, and the account's online and pending flags for inputs of 1, 0 and 2. A second case should give bg_image a wrong type and check that the rest still parses.